The protocol message classes in com.evnomex.protocol, such as CommanderLuckyGuyMsg, extend and call a runtime whose types and methods have one- or two-letter names (dc, cd, f, h, a(), b(), e_() and the like). Nobody can tell what a(h) or b() does without tracing it, and the classes do not line up with the protobuf API that the rest of our tooling expects. I want these classes written against the standard com.google.protobuf runtime, with its usual type and method names, while keeping the wire format, presence handling and size caching exactly as they are now.

CommanderLuckyGuyMsg is an immutable message with two optional string fields, commander as field 1 and luckyGuy as field 2. Their presence sits in bits 0x1 and 0x2 of presenceBits. Each field holds either a String or a byte form. The private byte getters convert a String once with f.a and store the result back into the field. The public getters do the reverse: they decode with bs.b() and cache the String only when dt.a accepts the bytes. The write method a(h) first calls b() so the memoized size exists, then writes each present field, then writes the unknown fields from e_(). b() adds up the same fields plus the unknown-field size and stores the total in memoizedSerializedSize.

The logic is fine. The names are the problem. From how each one is used, the mapping is clear. dc is GeneratedMessage, cd is a Descriptors.Descriptor, f is ByteString, h is CodedOutputStream, and dg is the builder parent. a(h) is writeTo, a() is isInitialized, b() is getSerializedSize, and e_() is getUnknownFields. h.c(n, bytes) is computeBytesSize, and output.a(n, bytes) is writeBytes. dt.a is the UTF-8 validity check in Internal. dl is the field accessor table, and t(), u() and v() are newBuilderForType, toBuilder and getDefaultInstanceForType. I plan to rename these to the real protobuf types and overrides rather than wrap them in a local adapter layer. An adapter would keep two vocabularies alive and give us nothing, because the bodies already follow GeneratedMessage's contract one to one.

Nothing about behaviour should move. writeTo still calls getSerializedSize first. It still writes field 1 only when (presenceBits & 0x1) == 1 and field 2 only when (presenceBits & 0x2) == 2, so a field left at its "" default without its bit set stays off the wire. Unknown fields are still written last. The copyFromUtf8 caching and the isValidUtf8 guard keep their order. getSerializedSize has to count exactly the fields writeTo emits, and the comment there says so. The comments still mention a(h) and dt.a, so they should be brought up to date as well.

One thing needs care. The class has a typed protected newBuilderForType(parent) that returns CommanderLuckyGuyMsgBuilder. It also has a separate bridge, b(dg), that returns ea and only delegates to the typed one. Once both are renamed to the protobuf name with the same BuilderParent parameter, they share a signature and will collide. I need to merge them so that one method overrides GeneratedMessage and still hands back the concrete builder, and I must check that the call does not end up calling itself. The import list will also pick up repeated lines for GeneratedMessage and Message. Java tolerates identical duplicate imports, but they should be cleaned up.

This cannot be done in one file. NewGuyMsg, MemberInfo and Notice follow the same pattern and need the same renames. MemberInfo also needs writeMessage and writeInt32 with their compute*Size counterparts. The builders, the OrBuilder interfaces, TypeRegistry and AssetRegistry all hold the descriptor and accessor-table types, so they have to move together, and I still need to check every other caller of the short names. The project has to build against a protobuf runtime version whose GeneratedMessage has this shape.

Tests should pin down the wire output. If I set only commander, the output should be just the field-1 tag plus its length-prefixed bytes. Setting both should give field 1 followed by field 2. Setting neither should give empty output apart from unknown fields, and unknown fields should be appended after the known fields. For each case, getSerializedSize should equal the length of what writeTo produces, and calling it twice should return the memoized value. A round trip through the parser should restore both strings. Feeding invalid UTF-8 into commander should keep returning the decoded text without caching it, while valid input gets cached.